Presenters credit the user's free scan count through differently named UserManager calls that seem to do the same thing. In this recognize flow it is `updateAccountNum`. This makes the bookkeeping hard to follow. The recognize flow should credit the count through the same single, clearly named call the other presenters use, with unchanged behaviour.

In the recognize flow, the error path does its work only when `UserManager.hasFreeCount()` is false. It sends the user to login with `scenType`, credits one scan with `updateAccountNum(1)` and then posts `UpdataUserInfoEvent`. The success path credits one, posts the event and then stores per-type counts with `AccountNumSaver.saveAccountNumByType`. Other presenters do the same job through `updateAccountNum` or `saveAccountNum`, so I am moving them all to one free-count increment on UserManager. I am not adding another alias, because that would keep the split alive.

The comment says the count is stored before the event is posted, so I keep that order. Listeners of `UpdataUserInfoEvent` must read the new value. I still need to confirm that the old methods added to the count and did not overwrite it. If one of them set an absolute value, the swap would change behaviour. A test should check that each path raises the count by exactly one before the event arrives, and that the error path changes nothing when free count remains.